The shared test helper that the Robolectric tests use to drive biller screens is called P10Flow. The tests use it to open a product from the home grid, fill list rows, confirm the pay sheet, enter the PIN, pay and read the balance. The name says nothing about what it does. It is used well beyond one product: BPJS, DANA and NFC e-money, donations, OnBill and the PBB collective flow. Anyone reading these tests has to open the helper to learn what it is for. Give it a name that says it drives the biller payment flow, and keep every test's behaviour the same.

In EmoneyTest the helper appears all through both tests. danaTopUpIsInquiredAndPaidWithPin calls P10Flow.openFromHome(main, "mdana", "DANA"), then P10Flow.balance() before and after P10Flow.pay(detail), and checks a 51_500 drop. shortBalanceOpensTheDepositSheet clicks btnBayar itself and then calls P10Flow.confirmPaySheet() and P10Flow.enterPin(detail, State.AGENT2_PIN). GpTest also uses it, and ScanNfcTest, OnBillUserTest, DonationTest and CollectiveTest import it from io.veldanor.ui.fragmentBiller. They use openFromHome for many products (mgp1, emoney, mpbb, m9), plus row, paid, pay, confirmPaySheet, enterPin and balance. The only problem is the name. The members already describe a generic biller checkout, and the helper's scope has grown past whatever P10 once meant.

I'll rename it to BillerFlow and keep it in io.veldanor.ui.fragmentBiller. That package fits, since DetailGpActivity and GpActivity live there. I'll leave every member name and signature as it is, so each call site changes only its qualifier. The helper's own source file also has to be renamed along with the object. I still need to check the rest of the test tree for any remaining P10Flow references, including KDoc and comments, beyond the files I'm editing now.

I could keep P10Flow as a typealias or a deprecated forwarding object so nothing breaks at once. That isn't worth it here, because every caller is test code inside this repository and a single rename updates all of them together. A leftover alias would just keep the old name alive. I also won't touch the other balance readers. OnBillUserTest reads HomeGrid.balance() around BillerFlow.pay, and EmoneyTest reads state.balance(state.agent(...)) directly for the AGENT2 case. Unifying those is a different job and would change what those assertions observe.

No test should change its assertions. The whole point is that behaviour is identical: the same products open, the same sums are deducted, the wrong-PIN and short-balance paths still leave the balance unchanged, and the deposit sheet still appears. So the check is that the test sources compile with no reference to the old name, and that the suite passes with the same expectations as before. I won't add any new test, because the rename introduces no new behaviour to pin down.